The detail activity for self-made scores is full of confusing local and field names. There is a misspelled broadcast receiver field, a snake_case wheel view field, and locals like "popView1" (when no second one exists), "instans", "Headerds", "newdcsss" and "startSrcollY". There is also a note variable called "notes" that holds a single item. These names slow down anyone reading or changing the popup, sound-service, header-saving and scroll-repeat code. Please give them clear, correctly spelled, conventional Java names throughout the activity. Behaviour, preference keys and log output must stay exactly as they are.

The activity works, but its naming gets in the way of reading it. The receiver that switches the play button out of its loading state is stored in a field spelled loadBoradCast. It is registered in registerReceivers and unregistered in onDestroy. The wheel inside the list popup is a field named wheel_view_wv, which breaks Java camelCase. It is assigned in initedPopwindow and read when pop_window_confirm is clicked. Each of the three popup builders inflates into a local called popView1, although none of them has a second view.

Further down, startSoundPool and stopSoundPool hold the service intent in a local named instans. saveHeader takes a parameter named Headerds, capitalised like a type, and ends by reading the stored key back into newdcsss. The header-insertion code builds one JpEditBean.Note but calls it notes, which is easy to misread as the list that bean.getNotes() returns. Both scroll-repeat branches spell the local startSrcollY.

The fix is a pure rename. I'll use loadBroadcast, wheelView, popView, serviceIntent, headerDs, savedKey, headerNote and startScrollY. I'm not going to restructure anything while I'm in here. There are tempting targets: the duplicated scroll-repeat blocks could be pulled into one method, and the near-identical start and stop sound pool methods could share code. But mixing refactors into a naming pass makes the review harder and risks changing behaviour. A rename alone can be checked by eye.

The string literals must stay exactly as they are. The SharedPreferences keys, such as "key_signature", "jz1" and "o_signature", are read elsewhere by the txt writer and the editor, so renaming a variable must not touch them. The SystemUtil.print prefixes like "99999999999999999Headerds:" and "99999999999999999Headerds111:" also stay, since someone may filter logs on them. Only the concatenated variable changes there. The broadcast action string "com.drarotix.jianpuzhizuo.ACTION" and the layout and view IDs are untouched as well.

For the fields I have to catch every use. loadBroadcast appears at its declaration, in onDestroy and in registerReceivers. wheelView appears at its declaration, in initedPopwindow and in the confirm handler. The names I'm introducing don't collide with existing members. The null check in onDestroy stays as it is. Since both fields are private, nothing outside the activity should reference them. I'd still search the project for the old names in case a layout or reflective access refers to them, though that seems unlikely. The saveHeader parameter is positional, so its callers need no change. Everything else is method-local.

No new test is needed for behaviour, because none changes. The meaningful check is that the project compiles and the existing flows still work. Choosing an item from the list popup should still write the value into header note 0 for the chosen popType. The loading broadcast should still flip the play button, and leaving the activity should still unregister the receiver without error. Starting and stopping playback should still restart or stop SoundPoolService. The repeat scroll should still clamp to the top for positions 0 to 2 and scroll by startScrollY minus endScrollY otherwise. If there are preference-based tests, they should confirm that key_signature still takes headerDs when it is non-empty, and otherwise falls back to the bean's key signature or the header's xd.